In the share handler's SET_TEXT branch, the incoming text sits in a one-letter variable, `c`. The same opaque naming shows up in the text-limit watchers and a few other classes. That makes the length-limit flow harder to follow than it should be. I want descriptive local names so the code reads clearly, with behaviour left exactly as it is.

In the SET_TEXT case, the handler takes `msg.obj` and strips any "\n" characters, then trims the result into `c`. It only applies `c` when the content edit exists, `c` is non-null, non-empty and no longer than `activity.maxLength`. When it applies the text, it sets the editor text and `activity.text`, moves the cursor to the end, and writes the remaining count into `limitView`. Nothing here is broken. The name `c` just says nothing about what the value is. I'm renaming it to `text`, which matches `activity.text`, the field it gets assigned to. It's a pure rename with no logic change, so the order of the checks and the empty-or-over-length drop stay as they are.

The watchers that post this message are getting the same cleanup. The truncated string becomes `truncated` and the message becomes `msg`. Callback parameters get the names from the TextWatcher and X509TrustManager signatures. A few other classes get the same treatment. Because behaviour doesn't change, existing tests should pass unchanged. A useful one pins down that SET_TEXT with embedded newlines sets the stripped text and updates the limit.